The Bluetooth location provider misbehaves in two ways. If Bluetooth is switched off, disabling location crashes. Enabling it should report failure instead of claiming success. Also, after disabling, switching to another venue and re-enabling, beacons detected at the earlier venue still feed into the averaged position, so the first fix at the new venue is wrong. Both cases need to behave correctly and be covered by tests.

In stopScanning on SDK 21 and above, the provider calls getBluetoothLeScanner().stopScan(mScanCallback) without a check. With Bluetooth off the adapter has no LE scanner, so disableLocation dereferences null. enableLocation has a related gap: once a venue is set it fetches the adapter and proceeds even though there is no scanner to start. I'll make the stop branch require a non-null scanner, since with no scanner there is no scan left to stop. In enableLocation, right after getting the adapter, I'll return false when the adapter exists but its LE scanner is null. The user gets an honest failure, and the enabled flag probably stays false. The second problem is in disableLocation. It clears mBeaconsByKeyMap and mAllDetectedBeacons but not mDetectedBeacons, so earlier readings survive into the next session and get averaged with the new venue's beacons. Clearing that collection as well fixes it. mPreviousZone stays as it is, so zone-change reporting is unchanged.

For tests, I'll need assertFalse. The first test turns the adapter off and makes BLE scanning unavailable. It then disables, expects enableLocation to return false, and expects isLocationEnabled to be false. The second test scans beacon 101, disables, sets a different venue and re-enables. It waits for beacons to load, scans 201, and asserts that the next fix equals beacon 201's latitude alone.